Several screens misbehave around server replies and leaving screens. When a reply carries a success message but no list, the home screen (and the wallet, history, notification and plan screens) should show no rows instead of crashing, and the home banners should stay as they started. Home should stop fetching from the backend once the user leaves it. When a blocked user is logged out, the login screen should replace the whole back stack, so Back cannot return to screens that were open before.

The logout path in UserSessionManager builds the login Intent with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears above an existing LoginActivity in the same task, so after a blocked user is logged out from home, the welcome screen and anything beneath it stay on the stack. Switching to FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK gives the intended result. Besides the cleared session, the existing blockedUserIsLoggedOut test only checks the opened class name. It should take the started Intent through screen.next() and assert both the LoginActivity component and that the CLEAR_TASK bit is set.

The missing-list crash comes from patterns like `result?.size!!` in WalletActivity, which throws when a reply has the expected message but no result. That check needs to fall back to zero, and home's banner and match handling probably has the same flaw, though I still need to look at it. A new test serves a "Plan fetched successfully." reply with no list. It expects the CardSliderViewPager adapter to keep its 3 starting items and matchList to have 0 rows. Home also keeps polling in the background; whatever schedules the repeated fetch is probably never cancelled when the activity goes away, so it has to be stopped when home is paused or destroyed. To pin this down, the test drives WelcomeActivity through Robolectric.buildActivity and waits for 6 backend requests. It then pauses, stops and destroys the activity, advances the main looper by 10 seconds, and asserts the request count is still 6.